Every state step class, such as SetAlarmFlag, SetThemeName and AddSoundAction, repeats the same suspend-lambda plumbing. Each one extends SuspendLambda, implements Function2 and CompiledForm.Step, and carries identical invoke and invokeSuspend overrides. This copy-paste makes steps noisy to write and easy to get subtly wrong. I want the shared wiring defined once, so each step only holds its own state transform.

Right now SetAlarmFlag extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 and CompiledForm.Step. It defines invoke(first, second) to forward to n and invokeSuspend(result) to forward to q. Only q is specific to this step: it throws on a failed result, then copies the AppSettingsSerializable in state with the enabled flag in the fourth field and mask 7. SetThemeName, SetAlarmEnabled, ResetSounds, the timer steps, SetSoundVolume, SetPlayerMood and AddSoundAction repeat the same two forwarding overrides word for word. I plan to move the superclass, the interfaces and those two forwards into one shared CompiledStep base. Each step then just extends it and keeps its fields, constructor, n and q.

This is better than a helper or a default method on Step. invokeSuspend overrides a SuspendLambda member and invoke implements Function2, so they have to live in the class hierarchy. The base probably declares n and q as abstract, since q is already public final here. The constructor's arity and completion still need to pass through to SuspendLambda correctly, and that needs a look. Tests should check that invoking a step still runs q, giving the same copied settings and the same player or timer records as before, and that a failed result still throws.